Dialogs and panels that show wrapped explanatory text build it through several overlapping label helpers, such as description labels, wrapped labels and message labels. This gives inconsistent results. Wrapped message text should come from one shared factory for dialogs, so the same kind of text looks and wraps the same way everywhere.

Right now ProxySettingsPanel builds its heading with LabelFactory.createDescriptionLabel(headingText, panelWidth). Other screens do the same job with createWrappedLabel or createMessageLabel, all with a text and width. These are variants of one idea: multi-line text wrapped to a width. I'm moving all of these callers to DialogFactory.createTextArea(text, width) instead of keeping LabelFactory's variants side by side. The width-less createTextArea(text), used by HelpDialog and TextFileDialog, becomes createWrappedText, and createButtonPanel becomes buttonRow. In this panel it is only the import and the one call. The GridBag constraints stay as they are: gridwidth 2, NORTHWEST, HORIZONTAL fill.

Everything that still imports LabelFactory still needs a look before it can go. The main risk is visual. A description label may have had its own font, color or insets, so the heading could look different from before. A test or screenshot check should confirm that the heading wraps within panelWidth and that the panel's preferred height is still reasonable.